The gift item in the buy-and-get gift picker sets its add-enabled flag, checked state and selected-count text only partway through construction, so any code that reads them earlier during setup finds them unset. The new gift-selection screen now drives these items, including toggling add-enabled on every item. Each item should have these three values in place from the start, built from its gift bean.

Right now BuyAndGetItemGiftItemVM declares addEnable, checkBoxIsChecked and selectNum with no initializer and assigns them in the constructor block, after goodId, actionId and bean. Kotlin runs property initializers and init blocks in the order they appear in the file. So any initializer or init code that runs before that block and touches these fields sees null instead of an observable. The class has many other properties declared between the fields and the init code, some of which are probably commands or helpers that use them. The new BuyAndGetGiftViewModel calls setAddEnable on each item and reads the bean's isChecked and selectNum. That makes it important that the item's observables exist as soon as the object does.

The simplest fix is to give each field its initializer on the declaration line. That is ObservableBoolean(true) for addEnable, ObservableBoolean(buyAndGetGiftBean.isChecked), and ObservableField("${buyAndGetGiftBean.selectNum}"). Then I drop the late assignments. Reordering the init block would also work, but that is fragile. The declaration-site form matches how subEnable, strikeThru and the visibility fields are already written. The zero-stock branch keeps calling addEnable.set(false) on the now-initialized field, so that path behaves as before. A test should build an item with stockNum below 1 and confirm addEnable is false. It should build one with stock and a preset selectNum and isChecked, and confirm the observables reflect the bean right after construction. It should also confirm setAddEnable works on a freshly built item.